The gateway code repeats raw string literals such as the JSON content type, the signature parameter names and the request-map keys across several classes. When one of these values changes, every copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once and shared.

In ApiResp, isBodyParam returns true when the method is not GET and paramType equals the literal "application/json;charset=utf-8". The same style of inline literal appears elsewhere. The gateway parameter names like "gatewayAppId" and "gatewayTimestamp" are spelled out in the controller and in the cache biz. The request-map keys "requestParamMap" and "requestUrlParam" are written inline too. I plan to point all of these at the shared constants in GwConst. For ApiResp that means comparing against GwConst.ParamType.JSON_TYPE. I'm not writing a separate local constant in each class, because the point is one definition the other classes can agree on.

The behaviour only stays the same if JSON_TYPE holds exactly "application/json;charset=utf-8". That includes case and the lack of a space. The equals comparison is exact, so a value like "application/json" or a differently cased charset would flip isBodyParam to false for POST requests. I still need to check the constant's value. A test should show that a non-GET method with that exact paramType gives true, and that GET or any other paramType gives false.